A CQRT04 pay-state reply can leave TransSta empty and carry the result in the fixed-width RespPrvData, where one segment may be all spaces. Such a reply ending in return code "0000" should be read as a successful payment with bank status "0000", not left unresolved.

When TransSta is empty, parse_Paystate_CQRT04 has to fall back to the fixed-width RespPrvData string. A realistic value is "000000KD46101001", then six spaces, then "0000". I suspect the current handling trims the field or splits it on whitespace. Either way the blank run shifts the offsets or counts as a missing value, so the trailing code never reaches the state mapping and the payment stays UNKNOWN. I want to read the segments by their fixed positions on the untrimmed string, so a blank middle segment is just an empty value. Trimming one segment at a time would not fix it, because the offsets are already wrong. An empty TransSta with an empty RespPrvData still has to stay UNKNOWN.

The test should pin both outcomes: SUCCESS, and bank status "0000". It reuses one PaymentInfo across several parses, so state from earlier calls can leak into later assertions. The CQRT71 parse probably sets statusName, so I reset it before the CQRT04 assertion to check that call on its own.